The end-to-end tests can only drive the app along the happy path: a call goes out and its reply arrives while the same activity is still resumed. Real users rotate the screen, switch away or come back while a request is in flight, and those late replies are where the app tends to crash, start a screen nobody asked for, or lose a result. The tests need a simple way to say "the activity is destroyed before the reply comes" and "the user leaves and later returns". Activities left over from an earlier run must also stop affecting the next one.

AppRun is the harness the job tests share. When a run follows an earlier one, it tears down what it can of the old run, swallowing RuntimeException and Error, and clears the application's next started activities and started services. It then starts a fresh BackendServer on port 0 and points the appbuilder.server property at it. Waiting is done by polling oldWorkRunning() and then idling the main looper for 100 ms. Nothing in it lets a test move an activity through pause, stop, destroy, save-state or restart at a moment it chooses.

I want three helpers, one for each lifecycle story. "Gone before the reply" pauses, stops and destroys the activity. It then takes its decor view out of the window manager, as the system would. It also clears the next started activities, because whatever the activity left open, such as a permission request, goes with it. Then it settles so the pending reply is delivered to a dead activity. "Left before the reply" pauses, stops and saves instance state into a new Bundle, then settles. "Come back" restarts, starts and resumes. I drive these through InstrumentationRegistry's Instrumentation rather than a Robolectric ActivityController. launch() hands back a Main instance, not a controller, and the callActivityOn methods work on any activity instance. I avoid finish() and recreate() because they go through the looper on their own timing. I need the destroy to land before the reply, and recreate would also give me a new activity when the point is to see what the old one does with the answer.

Destroying activities in a test raises a second problem. Their decor views stay attached to the window manager, so later looper idles still measure and lay them out, against state belonging to a finished run. I keep every created activity in a static list filled by an ActivityLifecycleCallbacks registered on the application at each launch. At the start of the next run I call removeViewImmediate on each one's decor view and then clear the list. A window may already be gone, most obviously when goneBeforeTheReply removed it, and then removeViewImmediate throws IllegalArgumentException. I catch just that and move on. The callbacks only need onActivityCreated, and the other methods stay empty.

On edge cases: if the application object ever survives between runs, registering at each launch adds another callback, and the same activity could be recorded twice. The second removal would hit the same IllegalArgumentException path, so that stays harmless. I still need to check whether Robolectric gives a fresh application per test here. The cleanup goes after the existing teardown and before the started-activity and service clearing, so the old run's windows are gone before the new backend comes up. leftBeforeTheReply deliberately does not remove the window, because comeBack resumes the same activity.

The tests that use these have to change alongside. The demo-code test clicks submit, destroys Main before the reply, and asserts that no activity was started late. The treasure hunt claim and reopen leave before the reply, come back, and still reach the voucher or the progress screen. The community list call is made to fail after the screen is gone, with the backend stopped. Some callers run executePendingTransactions first so the fragment has really made its call before the lifecycle step.

A test should pin down several things. After goneBeforeTheReply, getNextStartedActivity is null and nothing throws during settle. After leftBeforeTheReply and comeBack, the expected fragment still shows with the reply's content. A following test in the same class should run cleanly, which shows the earlier windows no longer get laid out.